The xuanxiu list adapter casts every element it pulls from the data model's adapter-model list to the row model type, even though that list probably already carries that element type. These casts appear in the view-type lookup and throughout row binding, making the binding code long, noisy and harder to read, and they likely raise redundant-cast warnings. Please tidy the adapter so it reads the row models directly, without explicit casts or the import that exists only for them. Behaviour must not change: the same view types, images, texts and click handling for every row.

Today CustomXuanxiu3Adapter wraps every access to mData.getmAdapterModels().get(position) in a cast to Xuanxiu3AdapterModel before calling getType, getmXuanxiuModel or getMtitle. This happens in getItemViewType, in the cover image task built from Const.IMAGE_BASIC_HOST plus the thumb URL, in the texts for tv_zannum, tv_summery, tv_publishtime and tv_commentcount, and in the title row's tv_title. The import of Xuanxiu3AdapterModel exists only to support those casts.

The casts only make sense if the list is raw or typed loosely. Since no other file changes with this, I am relying on getmAdapterModels on Xuanxiu3Model already returning a list whose element type exposes getType, getmXuanxiuModel and getMtitle, most likely Xuanxiu3AdapterModel itself. I still need to open Xuanxiu3Model and confirm the declared return type. If the list turns out raw or holds a supertype, dropping the casts will not compile, and the model's generic type would have to be fixed first. Once confirmed, the casts are pure noise and the import becomes unused, so both go.

One alternative the code invites is pulling mData.getmAdapterModels().get(position) into a local variable at the top of getView and reusing it. That would read even better, but it reshapes the method body around the switch and the view holders. I keep this step minimal, with the same expressions minus the casts, so the change is obviously behaviour-preserving. A local can come later.

No edge case changes. Removing a cast to the element's own static type cannot throw or alter the value. The value returned by getItemViewType is the same, so the comment's constraint still holds: every type must stay below getViewTypeCount for recycling to work. Position-capturing listeners are untouched, as are the default cover placeholder and the delete-button visibility logic, and the "发布时间：" prefix stays the same.

For testing, the main check is that the project compiles with no new warnings. Beyond that, a quick adapter test or manual run should confirm that getItemViewType still returns the stored type for both title rows and content rows. It should also confirm that a content row still binds the thumb URL, the formatted like count, description, formatted time and comment count, and that a title row still shows its title. If a test harness for the adapter exists, asserting getItemViewType against a small fixture of mixed rows would pin this down.